The analytics hook in AdActivity is named sendEvent2. Callers in the ad code, the GTP engine connection, the file picker and the main game activity all have to use this odd name. The same goes for the message helper, showResourceMessage2. These should have plain names so the API reads naturally and new callers don't trip over a meaningless suffix. Behaviour must stay exactly as it is.

AdActivity defines sendEvent2(String, String, String, Long) with an empty body, and the class calls it itself from showAds, hideAds, onAdsBlocked and the exception path in showAds. It is unclear why the "2" is there. Other classes use the hook too: GtpConnection reports engine rejections and starts through it, FilePickCallback logs a caught exception, and MainActivity logs the board size and engine choice. The same suffix appears on MainActivity.showResourceMessage2, which GtpConnection.showError and several save/load failure paths call.

I'm going with a straight rename rather than keeping sendEvent2 as a forwarding alias, because a second name would keep the confusion alive. That means every call site has to move in the same step. Before renaming, I need to check that no sendEvent with the same (String, String, String, Long) signature already exists in AdActivity or its subclasses, since that would clash or silently override. I also need to grep the rest of the project for any leftover sendEvent2 or showResourceMessage2 references. The arguments, including the null labels and values, stay untouched. There is no behaviour to test beyond a clean compile. A quick check that showAds still builds the banner, and that hideAds is still reached on failure, is enough.